Several sprite fields on GameActivity have names that do not describe what they show: blockerSprite, playerFallSprite and others. That makes the timer tasks hard to read and easy to get wrong. Rename them to match what they display, across every task that uses them, with no change in behaviour.

Today ScrollTask leaves its slide branch only when the player and hunter sprites are set up. It also needs blockerSprite.d() and activeSprite.d() to be false. It then resets speed, clears the wall, ceiling and jump flags, and marks the player as falling down. It shows the default panel only if playerFallSprite is non-null, visible, and neither death sprite is showing. The names do not match the art. blockerSprite is the pig-ride sprite that GameOverTask places at the player's x on the floor. playerFallSprite is the glide sprite. I rename them to pigRideSprite and playerGlideSprite and update the comment that cites the old name.

This is a pure rename, not a move to accessors, so the fields stay package-private and every task still reads them directly. GameOverTask, CloseMenuCallback and GameActivity itself need the same renames, and other tasks probably need them too. I need to grep for any leftover uses. A test should pin down that the conditions and the panel call behave exactly as they did before the rename.